Parameter names, local names, comments and Javadoc in the Investigation screen and its sibling classes describe the wrong domain. Helpers that check or remove selected investigations take a parameter called personalHistory. A loop over clinical features calls each feature personalHistory. Comments mention a "treatment" field, a "saved syndrome list" and a "saved travel history list", none of which these methods use. Anyone reading or changing the selection logic is misled about what the data means. I want these names and comments to say plainly what each method works on, and I want behaviour to stay exactly the same.

The Investigation activity has two helpers over SharedData.selectedInvestigations. isSelected does an exact, case-sensitive equals on each InvestigationItem's name and breaks on the first hit. removeSelected removes the first matching entry, trims the list and leaves the loop. Both take their argument as personalHistory, although the value is an investigation name. hasIndication scans SharedData.selectedFeatures and skips entries whose status is "Absent". Its loop variable is a ClinicalFeatureItem named personalHistory, and its comment talks about a "treatment" when the field it reads is status. The Javadoc on hasAdverseEffect says "saved syndrome list", and the Javadoc on hasContraIndicationItem says "saved travel history list". These names look copied in from unrelated screens and do not match the data.

I am fixing this as a naming pass only. I could also pull the duplicated linear searches into a shared helper, but that changes structure and risks subtle behaviour shifts, such as the removal loop reusing a size read before the loop. So I rename the parameter to name, the loop variable to feature, and the comments to status, selected diagnoses and selected treatments. The conditions, the break points and the "Absent" check stay untouched.

The same confusion runs through sibling classes, so they change alongside. SelectedClinicalFeature.hasFeatureStatus(name, time) becomes setFeatureStatus(name, status). AddInvestigationReport.setItemGroup and AddInvestigationReportForInvsestigation.isStatusSaved become setFeatureStatus, with found as the result flag. The drugName parameter becomes status. The DoseItem matching now reads treatmentName instead of dosage, and a display string uses preparationName instead of duration. Those two look like field renames, or a switch to fields that actually hold the name, in the model class. I still need to check that class and every caller of the renamed methods, because they are probably compile-time dependencies in files I have not edited yet. Variables such as reign1 and demo become cursor and linkedName.

Testing should confirm that nothing behaves differently. isSelected returns false on an empty list and true only on an exact match. removeSelected drops only the first duplicate. hasIndication ignores an "Absent" entry but still matches a later entry with the same name that is not Absent. The setFeatureStatus variants update only the first match, set checked, and return false without changing anything when there is no match.